The app's root composable calls the navigation and toast observers under their old lowercase names and old argument shape. These observers are being renamed to follow Compose naming conventions, and the navigator one now hangs off the nav controller. The root screen must keep observing navigation and toasts exactly as before.

Right now `RiderApp` calls `observeNavigator(navController, viewModel.analytics, RegistrationRoutes.registrationRoute)` and `observeToastEvents(viewModel.logger)` from `app.ui.navigation`, just after the content that hosts `RootNavHost`. Both are composables that emit no value, so Compose convention wants PascalCase names. The navigator observer also reads more naturally as an extension on the `NavController` it drives. I'm renaming them to `ObserveNavigator` and `ObserveToastEvents`, and the navigator one becomes a receiver call. I considered keeping lowercase aliases for the old names, but that leaves two spellings of the same function, so I'm updating the imports and this call site directly.

The analytics and registration-route arguments and the logger stay the same, and so does where the calls sit in `RiderApp`. Any other callers of the old names still need a look. The push-open path now stores the screen through `SetDeepLinkScreenAction` in the navigator's `dataStore` instead of sending a `NavigationCommand` event, so the observer probably has to pick the screen up from there. I should check that. A test should pin down two things: that `RiderApp` still navigates and tracks analytics from navigator commands, and that toasts still appear.